The customer display on a till has a test only for its idle state, the shop's idle adverts. Nothing checks what it shows during a sale. That part matters most to customers: the items, the 10% tax, the total and item count while an order is being settled, then the payments and change once it is paid, and finally the return to the idle adverts.

I want a test that rings up a real counter order through the ordering, settlement and pay screens, with a split card and cash payment. It should pin down exactly what the customer sees at each step.

Today the only customer-display test builds a SUNMI-style presentation display inline. It logs in and checks the idle state: the time layout is visible at the bottom end and the settlement layout is gone. The display-setup code sits inside that one test. A second scenario needs the same till, so I am moving the setup into a small helper that returns the display id, and both tests will call it.

`PosHelper.secondScreenView` is static, and so is `PosHelper.progressDialog`, which the teardown already clears. A presentation left over from one test would leak into the next and could make a later assertion pass against a stale screen. The @After method should null it as well.

The new scenario follows the cashier's path. First, an open handover (status 0) goes in, because the shop expects an open shift before a sale. Then, in the ordering fragment, I tap the "Hidangan" category and Ayam Bakar, then "Minum" and Teh Manis, and press settle. On a real till the settlement and pay screens cover the main activity. I pause and stop `MainActivity` through `ReflectionHelpers` before opening `OrderSettlementActivity`, so its lifecycle matches the till's. The main screen's resume handling probably influences what the display shows, so leaving it resumed would test an unrealistic state. For the pay screen, I wait for the started intent and build `OrderPayActivity` from it. I don't construct it directly, because the intent carries the order.

To compare what the customer actually sees, I read the laid-out rows rather than adapter data. The helper walks `itemList` and `chargeList` through their view holders and joins the three cells of each row. It then appends the total label, the total text and the payment text. When a row has no view holder yet, it returns a marker string instead of throwing. That lets `await` keep polling until layout catches up, and a failure message shows how far rendering got. The tap helper also scrolls the category list before clicking, because a category off-screen would have no view holder.

The payment step picks the second pay option and keys 20,000. It then selects the first payment row and keys 50,000, before confirming through the subtitle. The expectations come from the order itself: 35,000 plus 6,000 plus 4,100 of tax is 45,100, and 70,000 tendered leaves 24,900 change. Payment names depend on the shop's configuration, so for the multi-payment message I take the first payment's name from the stored cold order. That also proves the order was persisted under its id, and keeps the expectation from hardcoding a label.

The test should pin down several things. While settling, the exact item and tax rows and the "total: 2 items, IDR 45,100" line appear, the settlement layout is visible, and the advert index is 1, the shop's settlement advert. After payment, the total line switches to the paid form, followed by the two-payment message with the amount and change. Five seconds after payment, the display should be idle again: the settlement layout gone, the advert index back to 0, and the banner pager holding 2 idle adverts. Like the existing test, the new one finishes the main activity at the end.